The cost guide has no job-level checks for two plain cases. A project with no related projects should still show its local cost for the saved ZIP and start a quote request for its own task, with nothing listed as related. A category's page should list every one of its projects, including one whose id is 2, each with its average cost. These paths can break without anyone noticing, and a missing project or a dead quote button means a lost lead. Add checks for both cases, run against the stub backend.

The existing tests in CostGuideJobTest drive CostGuideProjectActivity and CostGuideSearchActivity against the stub server's "costGuideTasks" data and read what the screen shows, for example the dollar figures in the bottom section. Nothing exercises a project whose record has no related projects, and nothing opens CostGuideTasksActivity for a category. Both are ordinary paths. An empty related list is a likely spot for a wrong fallback, such as filling it with other projects or never finishing the load. A project with a small id such as 2 could probably be dropped or mixed up by position-based handling in the list. I want these pinned down from the user's side, not checked through internals.

For the first test I add a task to the stored data: id 398, taskOid 40134, category -15268, "Pantry Shelving". It has national figures and one localCosts entry for Indianapolis with avgCost 850, and no related projects. I set ZIP_KEY in the "HugeFixedPriceZip" preferences to 46280 and open the screen with CostGuideProjectActivity.createIntent(app, 398). I wait until tv_cost_value reads "850", so the local figure wins over the national 900. Then I tap tv_btn_request_a_quote. The next started activity must be NewProjectNavigationActivity, and NewProjectManager's project must carry taskID 40134, the task's oid and not its cost-guide id 398. Last, shownTexts on related_project_recycler_view must be empty.

For the second test I add "Cabinet Refacing" with id 2, taskOid 40135, category -15268 and avgCost 6000. I open CostGuideTasksActivity.createIntent(app, -15268L, "Remodeling"). The category may already hold other stub projects, so the row can be off screen. The wait therefore looks for the text and scrolls recycler_view by 100 each time it fails. Once the text is found I walk up its parents to the first view that has a tv_cost_value and check that it reads "6,000". Reading the cost from the same row as the name keeps the test from passing on another project's figure.

Both tests use waitUntil with a 20 ms step, as the file already does, because the screens load over the stub server. I need an import of CostGuideTasksActivity. The findText helper and shownTexts must be reachable from this test. Other job suites use findText from the submitpath package, and that still needs a look here. I build the JSON with JsonParser inline so the shared fixture stays untouched and other tests are unaffected.

Edge cases I keep in mind: the ZIP must match the local-cost entry, or the national average shows and the first wait never ends. The related-list check runs after the tap, so it must not depend on the screen still being in front. In the list test, a row that is recycled while scrolling is fine, since I search the whole decor view each time.